In Exercise6Fragment, the field that stores the remaining time for pausing and resuming is named as if it held seconds. It actually holds milliseconds, and its own doc comment has to say "despite the name." That mismatch invites unit mistakes whenever someone touches the timer code. The name should say milliseconds, consistent with the sibling exercise fragments, and the comment should stop apologising for it.

Right now `timeLeftInSeconds` is written from `millisUntilFinished` in both onTick paths. It is then passed straight to the `TickCountdownTimer` constructor when the continue button restarts the timer, so it is milliseconds end to end. The doc comment admits this. The other option is to keep the name and convert the stored value to seconds, but that would add a conversion at every read and write and risk truncating precision on resume. Renaming the field to `timeLeftInMillis` matches what the code already does and leaves behaviour untouched. I'm doing the same rename in Exercise4Fragment and Exercise5Fragment so the three stay parallel.

The field is private, so this rename shouldn't break anything outside the class. I still need to check that every write in both tick callbacks and the read in the restart path are updated, or the class won't compile. I'll rewrite the doc comment to say "Remaining milliseconds." I'm keeping its note that the default of 0 means pressing continue before any tick starts a zero-length timer, because that remains true. The division by `time * 10` in the progress calculation and its zero-time hazard are unaffected. No new test is really needed. A build, plus checking that pause and resume still restore the same remaining time, confirms the rename is purely cosmetic.